The door-broken alert blinks red and white. However, the local variable for the second frame is named as if it were black. This misleads anyone reading or tuning the alert colours. The name should match the colour it actually holds, and the blinking behaviour should stay exactly as it is.

When the door-broken view is set up, the code builds an AnimationDrawable with two frames, each shown for mDoorBrokenBlinkSpeed and looping because setOneShot is false. The first frame is cdRed, a ColorDrawable of Color.RED. The second is cdBlack, but that one is actually constructed with Color.WHITE. So the screen blinks red and white. A reader skimming the variable names would expect red and black, and might "fix" the colour in the wrong direction.

I'm renaming cdBlack to cdWhite rather than changing the colour to black. The on-screen behaviour is presumably what's wanted, and only the name is wrong. The variable is local to this block, so only its declaration and its use in the second addFrame call need updating. Nothing outside the block refers to it. Frame order, durations and the setBackground call stay untouched, so there is no behaviour to pin down in a test beyond the code still compiling.